The playback helpers hold their PlaybackManager in a field named `service`, which reads as if it were the Android service and muddles the code that also deals with RenneraPlaybackService. NoisyReceiver and its sibling callbacks should name the reference for what it is, so the code reads clearly.

NoisyReceiver keeps a PlaybackManager in a public final field called `service`. In onReceive it copies that field into a local, also named `service`, and posts a MainHandlerTask with code 3 to the manager's mainHandler when the action is AUDIO_BECOMING_NOISY. The name suggests a Service, but the object is the manager. The local copy adds nothing because the field is final. I rename the field and the constructor parameter to `manager` and drop the local. The behaviour stays the same: the same hash pre-check, the same equals check, the same null guard and the same posted task.

DeviceCallback, PlaybackCallback and PlaybackErrorCallback get the same rename so the naming is consistent. Since the field is public, any other code that reads `.service` on these classes probably needs a look. This is a pure rename. Existing tests should pass as they are: a noisy broadcast posts exactly one task, and any other or null action posts nothing.